In the gallery, a refresh after the first album load has failed does not recover: the screen never gets its album list. Finished photo or album downloads are also never noticed by the gallery screen. Both should work so users can retry and see completed downloads.

GalleryFragment defines attachmentDownloadCompleteReceive, but during setup, next to the RecyclerView and GridLayoutManager, it never registers it with the activity. So DownloadManager's ACTION_DOWNLOAD_COMPLETE broadcasts never reach it, and whatever it does on completion never runs. I'll register it there with an IntentFilter for that action, before initComponent. The fragment should also unregister it when it goes away. I need to check whether an unregister call already exists, and add one in the matching teardown if not.

UpdateRefresh assumes mAdapter exists. It builds a new list and hands it to the adapter through updateData. If the first load failed, no adapter was ever built, so the refresh probably hits a null. Guarding each use would leave the grid empty anyway. I'd rather have a null adapter make UpdateRefresh rerun initComponent and return, because initComponent already builds the adapter. Tests should check that a refresh after a failed first load fills the grid, and that a download-complete broadcast reaches the receiver.